When an admin opens a place that is in lockdown, the place screen gives no way to end the lockdown. The end-lockdown dialog is never offered, so an admin standing in a locked-down place has to go somewhere else to lift it. When the place is in lockdown and the signed-in user is allowed to end it, the place screen should show the end-lockdown dialog. Non-admins and places that are not in lockdown should see no change. The dialog's confirm should end the lockdown on the server and in the stored place.

Today PlaceDetailsViewModel combines its sources into UI state and keeps one subscription in `disposable`, which `onCleared` disposes. It sends navigation events through a DispatchTask of kind 2 into `navigator`, but nothing in it watches the place's lockdown state. So the screen never sends the event that opens the end-lockdown dialog. I want a separate stream from the place repository's lockdown observable (through MultiTypeHolder's `createLockdownObservable(placeId)`) that keeps only `ObservePlaceLockdownStateUseCase.State.ENABLED_ADMIN`. That state means lockdown is on and this user may end it. The stream moves to the main thread and sends `ShowLockdownBanner` through a kind-2 DispatchTask, the same path the screen's other events take. It sends no loading spinner.

I keep this out of the combined UI-state stream on purpose. The dialog is a one-shot event, not part of the state. Folding it in would re-trigger the dialog on every unrelated state change. The filter drops ENABLED for non-admins and the disabled states, so only the admin case reaches the screen. If the repository emits ENABLED_ADMIN again while the place is still locked, the event fires again. The dialog side probably needs a check that it tolerates this. The new Disposable `lockdownEvents` is final and always assigned at the end of the constructor, so `onCleared` can dispose it without a null check.

Elsewhere, DisableLockdownViewModel should go through the CompletableBuilder chain, as the favourites do, so the stored place also leaves lockdown. Building that chain once in `placeActions()` keeps both users consistent. A test should sign in an admin and store a locked-down place. It should then open that place's screen and wait until `lockdownBannerState` shows. After the dialog's `disable` runs, the test should check that DELETE /places/{id}/lockdown went out and that the stored row is no longer locked down. Lifting the place-opening steps into `openPlace` lets this test and UnlockJobTest share them.